The tie-break that separates runners with equal ratings in the race editor builds its null-tolerant comparators inline at every comparison, three times in the one method. The same expressions also appear in the form-analysis editor's matching tie-break. The rule itself is right: a runner with no sectional time, or no box when sectional times are equal, loses to one that has it. But that rule is repeated as boilerplate rather than stated once, so it is hard to read and easy to let drift. I want the ordering named once per class, with behaviour unchanged.

Today, when two adjacent candidates share a rating, the race editor compares their predicted sectional times with a comparator built on the spot: `Comparator.nullsLast(Comparator.<Float>naturalOrder())`. If the comparison returns zero, a second inline comparator over `Integer` start positions decides. If it is below zero, the current runner drops a point. The same Float comparator is constructed twice, once for the equality check and once for the less-than branch. The only thing that says what it means is a comment above the block. The tie-break in the form-analysis editor repeats this, so the rule is spelled out in long expressions in two classes.

I plan to hoist two constants into this class: `SECTIONAL_TIME_ORDER` for `Float` and `START_POSITION_ORDER` for `Integer`. Both stay nulls-last natural orders. A short doc comment will state the intent: a runner with no sectional time or no box sorts after one that has it. I considered a single shared utility, but for now the same pair of constants goes into the form-analysis editor alongside this one. That keeps the change local and avoids a new cross-class dependency. These comparators are stateless, so static finals are fine, and the class already imports `Comparator`, since it uses it inline today.

Semantics must not move. `nullsLast` puts null after any value, so for sectional times the `== 0` and `< 0` checks keep their meaning. Two nulls still compare as equal and fall through to the box check. Two null boxes compare as zero, so that case still reaches whatever the existing else branch does. Ratings updates, log messages and `checkSameRatingsBeforeContinue` calls stay as they are. A test should pin the outcomes across each branch: equal times with lower box first, a null time against a real time, and both values null. The ratings should match before and after in the race editor and in the form-analysis editor.